Our notifications show only a body line. They have no title, such as the sender or chat name, and they are stamped with the time they were posted, not the time of the message or event they report. Notifications should show a title and, when known, the event's own time.

Today NotificationSpec holds a context, a channel, text and a contentIntent. Its build() chains a Notification.Builder with the small icon, content text, intent and auto-cancel, then builds it. It never sets a content title. It never calls setWhen either, so Android stamps the notification with the moment it is posted. A message that arrives late, or an operation replayed from the server, then shows the wrong time. I'm adding a public title field and a when field, following the existing style of plain mutable fields that callers fill in before build().

For when, 0 means "now". I could always call setWhen(when), but then a caller that never sets it would get a notification dated at epoch zero. So build() sets it only when the value is nonzero, which means I have to keep the builder in a local instead of one chain. A null title passed to setContentTitle should just mean no title. The call sites probably need a look so they fill title and when, for example from a message's createdTime. A test should check that a nonzero when is carried into the notification, that a zero when falls back to the posting time, and that title comes through.